The PK gift queue class logs battle start and end through a logging helper that the project is retiring, so it depends on the old helper and may break once that is removed. These PK events should keep being logged the same way through the project's current shared logging utility.

The queue's onPkBattleStart and onPkBattleEnd each build a message with CommonUtils2.startBuilder, appending the index and an ", mAnimating = " label, and then pass it with the animating flag to appendAndLog on LogUtil from app.logging with the "pk_game" tag. After logging, onPkBattleEnd clears isPking and animating, and onPkBattleStart sets isPking. The only need here is to stop depending on app.logging.LogUtil and use LogUtils from the logging package instead. I am assuming it offers appendAndLog with the same builder, value and tag arguments; I still need to check that signature, because otherwise this will not compile or the value may be formatted differently.

I am not restructuring the message building or moving to a different logging call. Keeping the same method name and arguments keeps the log text and the "pk_game" tag identical for anyone filtering on it, and it keeps the state changes that follow untouched. The import and both call sites are all that change in this class. Other users of the old helper probably need the same move, but that is separate work. There is no logic to test beyond the class compiling and both battle events still emitting under the "pk_game" tag.